Activities still reach the Drarino and Ayla API clients through getter-style calls such as getDrarinoApi() and getAylaApi(). We want them to use the Kotlin property form everywhere, so API access reads the same across screens and matches how BaseActivity now exposes these clients.

In ProductStartActivity the association flow calls getDrarinoApi().deviceAssociate(...) with the account ID from SecSharedPrefs, a DeviceAssociateBody built from the scanned code and the possibly null location, and the locale. On success it calls getDrarinoApi().setDeviceTimezone(...) with the default TimeZone id. ProductInfoActivity does the same kind of thing for both the Ayla and Drarino providers. The clients are probably being turned into properties on the shared base class. In that case Kotlin code should read drarinoApi and aylaApi directly rather than calling a Java-style getter. I still need to check how BaseActivity declares them, and whether the old methods stay or go.

I only rename the accessor. The arguments, the null location, the empty-string account ID default and the fire-and-forget timezone logging all stay the same. I am not adding a wrapper or caching the client in a local field, because the base class is the one place that should own it. Any other callers of the old getters across the project also need updating. A test should confirm that associating a device still sends the same body and locale, and that the timezone request still follows a successful association.